The PAYG license request client logs and reports its progress with bare numeric message IDs such as 409042, 409034 and 409049. A reader cannot tell which message a number refers to without looking it up in the resource tables. A mistyped number would also compile and quietly log the wrong text. The same cleanup is under way in other server components. This client should refer to its messages by readable names instead. Every log line, status text and error message must stay exactly the same as it is now.

The request client's run method goes through a fixed sequence: an initial inform, then a retry loop that fetches connection info, generates the request and submits it, then an optional wait for the status response, and a final catch for FMEServerException. Each step calls logger.inform, logger.warn or logError with a literal integer. Several steps also pass the same literal to logger.getMessageResourceString to build the text for setStatus. The literals are 409042, 409034, 409035, 409036, 409043, 409049, 409050, 409037, 409039, 409038 and 409059. Nothing at the call site says what any of them means. That is the whole problem. The control flow is fine, and I am not touching it.

I'll swap each literal for a named resource constant that matches the message: kResLicMgrPAYGLicenseRequestInitialized for 409042, kResLicMgrPAYGFetchLicConnectionDetails for 409034, kResLicMgrPAYGGeneratingLicRequest for 409035, kResLicMgrPAYGSubmittingLicRequest for 409036, and kResLicMgrPAYGSubmittedLicRequest for 409043. The retry-exhausted pair becomes kResLicMgrPAYGFailedToSendRequest and kResLicMgrPAYGDisablingLicense. The response handling uses kResLicMgrPAYGFetchStatusFile, kResLicMgrPAYGLicenseRequestFailFinished and kResLicMgrPAYGLicenseRequestSuccessFinished. The outer catch uses kResLicMgrPAYGInternetConnectionRequired. Other components are moving the same way, for example kResRemoteEngineGetTokenFail and kResStreamNotFound, so following that convention keeps things consistent. I considered a local set of private constants in this class instead. That would give the names a second home, and the other classes already point at a shared set of kRes names.

There is one open point. This class extends LicensePAYGClient and implements Runnable, and I'd like to use the names unqualified. I still need to check whether the class hierarchy already brings in the constants interface where these names live, probably IFMEServerInternalConstants. If it does not, I'll either implement the interface or qualify and import the names, the way WorkspaceDatasetValidator does. I also need to confirm that each name already exists with the same integer value, and add any that are missing. 409050 is used by EngineManagerNodeOps too, so that file should end up pointing at kResLicMgrPAYGDisablingLicense as well, not at a second name for the same ID.

Where a step both logs and sets a REQUESTING status, it uses one ID for both, such as 409034 for the inform and for the REQUESTING status text. Both places have to get the same constant so that the log and the status text keep matching. The constants must also be int-typed so that logError, inform, warn and getMessageResourceString resolve to the same overloads as before. That matters most for logError(409039, licenseServerStatusMsg) and for inform with its Object array. The message arguments, msgType.toString() and licenseServerStatusMsg, pass through unchanged.

Behaviour should be identical. The retry limit kNumMaxRequestAttempts, the call to resetDeltas after a successful submit, maxNumFetchStatusRetries of 70, and the FAILURE and SUCCESS status codes all stay as they are. Only the way the message IDs are written changes.

For testing, the most useful check is a small assertion that each new name equals the number it replaces, such as kResLicMgrPAYGLicenseRequestInitialized equal to 409042 and kResLicMgrPAYGInternetConnectionRequired equal to 409059. A mistake there would still compile and would just log the wrong resource. If there is an existing test that captures logger calls or status text for a successful request and for a retry-exhausted request, it should pass unchanged. That shows the emitted messages and status strings have not moved.